In the photo view test, the step that clicks the embedded picture does not act on the row actually visible in the list. It should wait for the on-screen image to fade in and then check and click that same view, so the test exercises what the user really taps.

The test waits for the row for "Sunset" to be at position 0 and for the list to have children. It then takes the image from list.getChildAt(0) and waits until its drawable is a TransitionDrawable, meaning the loaded picture is fading in over the placeholder. After that it throws that view away. It asks the adapter for a brand-new row via getView(0, null, list) and asserts visibility and calls performClick on the img_embeded inside it. That detached view is not attached to the list and has not gone through the image load. So the click and the VISIBLE assertion test an off-screen copy, and any click listener probably sees a view whose image never loaded.

I will keep a single reference, the img_embeded from the visible first child. I will wait on it for the TransitionDrawable, then assert VISIBLE and click it. That drops the extra getView call entirely. I am not changing the wait on rowOf or childCount. The test should pin down that the visible, loaded image is what opens the photo view.